The Epoxy model class for the exercise-change list is hard to read and maintain. Its overrides use single-letter names (`J`, `l`, `s`, `t`, `E`, `f`, `g`, `y`, `F`, `a`, `b`), so nobody can tell what each one is for. It is also hard to confirm that each method lines up with the Epoxy model API it is meant to implement.

The class should use the descriptive Epoxy method names, the same way the sibling model classes are being updated. The behaviour must stay exactly the same: the same holder, the same layout, the same id chaining, the same mutation tracking and the same debug validation messages.

Here is what this class does today. `J()` returns a new `ExerciseChangeModel.Holder`. `l()` returns `R.layout.viewmodel_exercisechange`. `s(long)` forwards to `super.s` and returns `this` for chaining. `setIdKey` forwards a `CharSequence` to `super.t`. `E` forwards the holder to `super.E`. `f(EpoxyController)` calls `super.f` and then `g`. Every setter except `setIdKey` calls `y()` before it assigns its field. `a` and `b` both call `F` with a message and the position: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." These names say nothing about purpose. The intended meanings can only be read from the messages and from the shape of each method.

From those clues, each override maps onto a recognisable Epoxy concept, so I am renaming them in place:
- `J` becomes `createNewHolder`.
- `l` becomes `getDefaultLayout`.
- `s` and `t` become the `id` overloads.
- `E` becomes `unbind`.
- `f` becomes `addTo`, and its follow-up call becomes `addWithDebugValidation`.
- `y` becomes `onMutation`.
- `a` becomes `handlePostBind` and `b` becomes `handlePreBind`.
- `F` becomes `validateStateHasNotChangedSinceAdded`.

I am deliberately not keeping the old names as thin delegating wrappers next to the new ones. That would double the surface and keep the confusion alive. Every body stays the same except for the names it calls. The order inside `addTo` also stays the same: super first, then validation.

The `id` overloads need care. `setIdKey` will call `super.id(idKey)` with a `CharSequence`. That must bind to the base class's `CharSequence` overload and not to the `long` one or some varargs variant. A `CharSequence` cannot widen to `long`, but I still need to check which `id` overloads the base actually declares. The `@Override` on `id(long)` has to resolve against the matching base method. If any renamed method does not match the base class, `@Override` will fail the build, and I want that check.

The same renaming has to happen in the other model classes, which follow the identical pattern: `ExerciseReorderModel_`, `FooterEpoxyModel`, `ScheduleWorkoutEpoxyModel` and `ScheduleCategoryEpoxyModel`. The `withKey` helpers in `ScheduleWorkoutEpoxyModel` and `ScheduleCategoryEpoxyModel` need the same `CharSequence` `id` treatment. Several more places still need a look:
- The middle of this class, probably equals, hashCode and toString, in case it calls old names.
- `ExerciseChangeModel` itself.
- Any controller that calls `s(...)` or relies on `y()`.

A test should pin down that behaviour is unchanged:
- `getDefaultLayout` returns the exercise-change layout.
- `createNewHolder` yields a fresh holder.
- `id` and each setter return the same instance.
- Calling a setter after the model has been added to a controller still triggers the validation with the exact messages above when the model is bound.

A clean compile of all the model classes against the Epoxy base is itself an important check.